The HTTP helper class imports its client, call, request and response types from an `http` package and declares the client as `HttpClient`. The rest of the project uses the standard OkHttp 3 library under `okhttp3`, so this class doesn't line up with it. The helper should compile against OkHttp 3 and keep exposing the same builder setup and client getter.

Right now OkhttpUtils pulls Cache, Call, Callback, ConnectionPool, Dispatcher, FormBody, MediaType, Request, RequestBody and Response from `http`, and it types the client as `HttpClient`. That affects three places: the field `mOkHttpClient`, the builder in the setup code (`new HttpClient.Builder()`, with retryOnConnectionFailure, the retry interceptor and connectTimeout), and the return type of `getOKHttpClient()`. The methods called on the builder are the normal OkHttp ones. So I only need to change the imports and the four type references, not rewrite the class. JsonUtils is being moved from single-letter Gson aliases to `Gson`/`TypeToken` in the same way. Adding an adapter around `HttpClient` would keep the odd name in place for no benefit.

The public signature of `getOKHttpClient()` changes its return type. Any caller that declared an `HttpClient` variable probably needs the same rename. I'll search the project for it. I also need to check that the retry interceptor and the other imported classes resolve against okhttp3 and that the library is listed as a dependency. For testing, it's enough that the project compiles and that a built client still uses the configured timeouts and retry interceptor when making one simple request.